The passkey provider does not yet fill the system's credential picker properly. When the user picks the unlock option, the activity returns success but carries no begin-get response, so the picker has nothing to show afterward. What is wanted: while no index is held, the service offers a single unlock action. Once unlocked, both the unlock result and later begin-get calls offer one sign entry per cached record whose rpId matches the request. When the index expires, the unlock action returns. Begin-create still offers one create entry. Without this, users cannot pick a saved passkey after unlocking.

Today, when the unlock mode of PasskeyActivity answers through the "respond" channel call, it finishes with RESULT_OK and a result intent whose extras are null. The existing test asserts exactly that. So the system gets success with no BeginGetCredentialResponse, and the picker has no entries to replace the unlock action with. The begin() helper in the tests also builds its BeginGetCredentialOption with an empty Bundle. That option carries no request JSON, so no rpId can be read from it.

The decision about what to offer needs to live in one place: a static response(context, request) on the provider base class. The service's begin-get callback calls it directly. TaggedHandler's unlocked branch retrieves the begin request from the activity's intent with PendingIntentHandler and attaches the same response to the result intent. I could compute the entries separately in the activity, next to the channel code that already builds GetCredentialResponse. But that would let the two paths drift, and the test should show that they agree. Going through the androidx provider classes also gives me slices that PublicKeyCredentialEntry, AuthenticationAction and CreateEntry can read back with fromSlice. That is how the system reads them, and it is how the test will inspect the pending intents.

For the cache I want a query that returns records for a given rpId only while the index is live. It returns null when there is no slot or when elapsedRealtime is at or past expiresAt. Null means "offer the unlock action". A list, even an empty one, means "offer a sign entry per record". The comparison is >=, so a sleep of exactly the TTL counts as expired. That lets the test sleep 60000 ms against a ttlMs of 60000 and expect the unlock action back. Each sign entry's intent carries the mode "sign", the record id, and a FRESH flag. Right after setIndex with freshMs 30000, FRESH should be true.

Edge cases include records for a different rpId, which must be filtered out; that is why the test includes r3 on other.example. Options that are not public-key options are skipped. Entries must keep the order of the records so that r1 and r2 line up with their positions. Begin-create must still yield exactly one create entry, and only for a public-key create request. Clear-state simply reports success.

Other pieces have to move too. begin() now needs real public-key data with rpId example.com, built with the existing publicKeyData helper. The assertion that the unlock result has no extras goes away, because that result now carries a response. TaggedHandler needs the o_2 import and the PendingIntentHandler calls. The manifest and the concrete service class probably need a check, to confirm SkCredentialProviderService actually inherits this behaviour.

The test should start the service with Robolectric.setupService and reset CredentialCache. It should assert that the locked offer is a single intent in unlock mode. Then it should run the unlock activity with setIndex and respond, and read EXTRA_BEGIN_GET_CREDENTIAL_RESPONSE from the result. Both that response and a fresh service call should offer two sign intents for r1 and r2, each marked fresh. After advancing the clock by the TTL, the service should offer unlock again. A begin-create request should produce exactly one entry in create mode. Small offered helpers that turn a response or a service call into the list of saved intents keep these assertions short.